Compose lambda classes across the reader, shelf, search, comments and other screens end their invoke methods by returning the value `r8.a0_2.a`. That is an unclear project-local alias for "nothing returned", not Kotlin's own unit value. Callers and any Kotlin code that checks or compares the result expect `kotlin.Unit`, and the alias makes these lambdas harder to read and keeps them tied to that helper. I want every such lambda, including the label-content lambda in the reader, to return Kotlin's standard unit value. Rendering behaviour must stay exactly as it is now.

In the label-content lambda, invoke switches on `variant` across ten cases, 0 through 9. Each case casts the receiver, either to a text-button scope or, for two commented cases, to an outlined-button scope and a lazy list item scope. It then either emits content or calls `composer.Z()` when composition can be skipped. Every branch ends with `return r8.a0_2.a`. That value only stands for "no result", and its meaning is unclear from the name alone. Kotlin-side consumers of these `f9` function interfaces expect the real `kotlin.Unit`. Mixing the two risks identity or equality checks against Unit failing. It also keeps an extra dependency alive for no gain.

The fix is narrow. I add the `kotlin.Unit` import and make each of the ten branches return `Unit.INSTANCE`. I leave the casts, the skip logic and the per-variant text alone. The comment about the outlined-button branch warns that its cast must match the caller. I will not touch that cast, because that rule is unrelated to the return value. I could instead redefine `a0_2.a` to point at `Unit.INSTANCE` and avoid touching every file. That would hide the intent and leave the odd alias as the visible convention. Returning Kotlin's unit directly at each site is clearer and matches what the callers actually type against.

The same replacement has to happen in every lambda class that currently returns the alias. That includes `GraphicsLayerScale`, `ThemeActionHandler`, `SearchAssistantBody`, `VolumeListItem`, `SearchScreen`, `LoginPanel`, `DismissAction`, `ExportLambda`, the shelf actions and the other reader2 content classes. Some files import `r8.a0_2` directly and call `a0_2.a`. In those, I drop that import and add `kotlin.Unit`. Others use the fully qualified form, and there I only add the `kotlin.Unit` import. Afterwards I should look for any remaining references to `r8.a0_2` across the project. If none remain, the helper may be removable, but that needs checking first. In this file every case returns explicitly, so I must not miss any of the ten.

For tests, I would invoke the lambda with each variant from 0 to 9, using both a composer that renders and one that skips. Each call should return exactly `Unit.INSTANCE`, and the same composer calls as before should be recorded. A check that the outlined-button variant still accepts its scope without a ClassCastException guards against accidental edits to the casts.